The training info screen misbehaves in a few edge cases. With no best day stored, the best-distance label shows empty brackets or "(null)". While a deleted training's list reloads, the date picker can still be turned over emptied lists. Opening a training from a notification whose record is gone moves the picker to a bogus position. These should be handled cleanly.

The best-date label is built by wrapping best_date in parentheses with no check, so a null value shows as "(null)". I want an empty label in that case, so I test for null before building the string. In the delete path, the code clears idS and dateS and starts a fresh load. Until that load finishes, the NumberPicker still shows its old range over lists that are now empty, so a turn of the wheel could index into nothing. I disable the picker right after the delete and enable it again once the reload has set the min, max and displayed values. That is simpler than guarding every listener against empty lists. The database handle used for the delete is also never closed in that branch, so I close it there.

For the notification case, picker_position is taken from idS.indexOf(db_id). If that training was deleted in the meantime, indexOf returns -1 and the picker is sent to an invalid slot. I only take the index when idS contains db_id. Otherwise the position stays as it was, and db_id is still reset to 0. The service may now report -1 as db_id when a save fails. That is not a valid index, so the contains check covers it too, though the path from the service to this screen probably deserves a look. Tests should cover a null best_date, a missing db_id, and that the picker is disabled from the delete until the reload completes.